The More tab's menu rows do nothing consistent today. The web links, settings, team choice, venues, shop and polls rows need to open their screens through the app's navigation handler, like the rest of the app. Users should be able to reach every destination from the More menu.

AddToCalendarAction already defines named destinations such as MENU_WEBSITE, DYNAMOS_WEBSITE, ALL_STARS_WEBSITE, PROFILE_WEBSITE, SETTINGS, TEAM_SELECT, VENUES, SHOP and POLLS, and MainNavigationHandler branches on those values. The More menu's click listener posts actions by row. There is probably no per-row name for the rows I am wiring. I want each row to post exactly the destination of the same name, so I will alias them rather than create new instances. New instances would fail the handler's equality checks and silently open nothing. The aliases are the second, third, sixth, ninth, tenth, eleventh, fifteenth, sixteenth and seventeenth rows. The other rows, such as login, still need a look.

Alongside this, the handler needs branches for MORE (clearing the back stack) and SETTINGS. UserSettingsFragment should post actions instead of navigating by deep link. A test should open the More tab from MainActivity, tap rows and assert the shown fragment, for example SelectTeamFragment for the team row.